In the dynamics feed, hiding someone else's post removes it only on this device; the server's feed still has it. After that, liking or commenting on any post further down can go wrong: the update lands on the wrong row, or the wrong post's count refreshes. For example, after hiding the second row, liking a row lower down should raise that post's own like count and leave the list as it was, one row shorter. Liking and commenting need to keep working correctly after hides. A pull-to-refresh that brings the hidden posts back should start over cleanly.

Right now, when a like or comment starts, `pageIndex` and `positionInPage` come straight from `selectedPosition`, the row's index in the adapter's list. Dividing by `DEFAULT_PAGE_SIZE` gives a one-based page, and the remainder gives the offset within it. The field comments say this is meant to locate the item in the server's paged feed. Later code probably re-requests that page and uses the offset to refresh the row. I still need to confirm that in the response handling.

This only holds while list positions match feed positions. Hiding a post that is not mine, in the delete branch where the dynamic's owner is someone else, sets `actionType = 100`. It then removes the entry from `dynamicList` without any server call. From that point every later row sits one place earlier in the list than on the server. A like on such a row computes a page and offset one too low, and the refresh reads the neighbouring post. Each extra hide adds another place of drift.

I'll keep the page and offset arithmetic as it is and feed it a corrected position. I'll store the server-feed positions of the rows hidden here as a sorted list. A helper will map a list position back to a feed position: walk the hidden positions in ascending order and add one for each that is at or before the running position. The ascending order matters, because each increment can bring a later hidden position into range. That is why I sort after every insert. When hiding, I record the feed position of the row before removing it from `dynamicList`, since the mapping must be taken while the row is still counted.

An alternative is to match the refreshed page by dynamic id instead of by offset. That would need changes to the response code that I have not fully checked. The position mapping is smaller and leaves the existing page/offset flow alone. Both the like path and the comment path use the same two-line calculation, so both switch to the mapped position.

Two other events change the relationship. When my own post is really deleted (the `case 3` response path), the server's feed shrinks. Every hidden position after the deleted row then moves up one place. I compute the deleted row's feed position before `dynamicList.remove` and decrement the larger entries. Entries before it stay as they are. A first-page reload with `page == 1 && pageIndex == 0` replaces the list from the server, so the hidden rows come back. The hidden list must be cleared there, or later mappings would over-correct. Pages loaded further down by endless scrolling append server pages unchanged. I'd expect those to need no adjustment, but I should check that nothing else removes rows locally.

A test should open the feed and hide the second row, a post owned by another user. It should check that list index 8 now holds d10, like that row, and wait for the update. It then asserts that index 8 is still d10, that its like count is 1, and that the adapter holds 9 items. Without the fix, the offset points one row off and the wrong post gets refreshed. Further cases worth adding are several hides before the target, a hide followed by a real delete of my own earlier post, and a refresh after hiding.